The favourites screen misbehaves in two cases. If copying the bundled database fails, the screen stays open half set up, and an empty database file is left behind, so the copy is never retried on later launches. When the favourites list becomes empty, the old rows remain attached to the list and can still be tapped. A failed copy should close the screen and leave nothing stale, so the next launch tries again. An empty result should leave nothing clickable.

In onCreate, when copyDatabase fails, the code shows a toast and returns early. The activity stays open with no ads, no empty view and no click listener. Before the copy, database.getReadableDatabase() has already created a file named "db.sqlite". On the next launch that file probably makes the copy step look done, so the broken empty database sticks. The fix is to deleteDatabase("db.sqlite") and then finish(). Just calling finish() would not be enough, because the empty file would still block the retry.

In loadArticles and the second fill method, an empty result only sets the empty view to visible. The old articleAdapter stays on listView, still pointing at rows that are no longer in articles, so a tap could open a stale article. I'll call listView.setAdapter(null) in both else branches. ListArticles and ListCategories get the same two fixes on their RecyclerViews. The Javadoc on loadArticles needs updating to say the adapter is now removed. The tests should check that rows come back empty after a search with no match and after un-favouriting the last item, and that clicking a row that was captured earlier starts no activity.